FavGridAddActivity is hard to read and hard to maintain. The toast shown when the skin bitmap fails to load passes a bare 0 for its duration. The bookmarks and history tab intents pass the raw codes 1 and 2 as message codes, with a comment explaining which handler cases they match. SiteItemHandler uses unclear names such as adiv, bIS, iurl and ititle, and it casts the weak reference's result to FavGridAddActivity even though no cast is needed. I want this cleaned up so the intent of the code is obvious and the message codes can't drift from the handler. Behaviour must not change.

The handler is what makes the codes matter. The activity builds two intents, one for the bookmarks tab and one for the history tab. Each carries the SiteItemHandler plus two integer extras, "com.mellario.browser.OnItemSelected" and "com.mellario.browser.OpenItem". The literal values 1 and 2 are passed, and a comment says 1 matches HANDLER_ITEM_SELECTED and 2 matches HANDLER_OPEN_ITEM. SiteItemHandler.handleMessage switches on those same constants. The two sides therefore agree only by convention. If anyone renumbers a constant, the tabs quietly send codes the handler no longer recognises.

The fix is to pass HANDLER_ITEM_SELECTED and HANDLER_OPEN_ITEM directly in all four putExtra calls. The explanatory comment then shrinks to a plain statement that the list activities are told which codes to send. I could keep the literals and make the comment clearer, but a comment can't stop drift and a constant reference can. Because the comment ties 1 and 2 to those names, passing the constants keeps the values the list activities receive unchanged. I'll still check the constants' definitions to be sure.

The toast's duration argument of 0 becomes Toast.LENGTH_SHORT. The same cleanup is being done in TabManager for the max-tab-count tip, so this keeps the project consistent. The message key stays R.string.skin_add_error, and it still shows only when the skin bitmap can't be loaded.

In SiteItemHandler, I'll rename the constructor parameter adiv to activity, the bundle bIS to selection, and iurl and ititle to url and title. The WeakReference is typed as WeakReference<FavGridAddActivity>, so get() already returns FavGridAddActivity. The casts in the item-selected branch and before finish() in the open-item branch add nothing, so they go. The logic stays the same: only non-null, non-empty url and title values overwrite mEditTextAddress and mEditTextTitle. The open-item path still finishes the activity and then calls favGridItemAddOperation.openUrl(itemUrl).

One edge case is worth noting without changing it. mFavGridAddActivityWRef.get() can return null once the activity has been collected, and that dereference exists today both with and without the cast. This task is purely about readability, so I'm not adding a null check here. Removing the cast doesn't change how a null would fail.

Nothing outside the file needs to change for this. The extra keys keep their names, and the integer values carried should stay as they are. Still, I'll check that BookmarksListActivity and the history list read these extras as ints and echo them back as msg.what. A test should open each tab and select an entry, then confirm the address and title fields fill in. It should also check that an entry with an empty title leaves the typed title alone. Triggering the open-item action should close the activity and open the URL. With a skin whose bitmap fails to load, the short error toast should still appear.